The `ActionCallback` for the block-puzzle captcha dialog has had its callback methods renamed to `onRefresh` and `onCheck`. This activity still overrides the old names, so it no longer matches the interface and fails to compile. It needs to match again so that refreshing and checking the captcha keep working when changing the phone number.

In this activity the anonymous `ActionCallback` given to `blockPuzzleDialog` overrides `onRefreshCaptcha()` and `onCheckCaptcha(RequestBody)`. Both carry `@Override`. Once the interface declares `onRefresh` and `onCheck`, those annotations make the build fail, and the two new abstract methods are left unimplemented. The fix is to rename the two overrides and keep their bodies as they are: refresh still calls `captchaPresenter.startCaptcha()`, and check still passes the body to `captchaPresenter.checkCaptcha(body)`, each behind its null check. I could keep the old names as extra methods, but then nothing would call them.

Other screens that build a `BlockPuzzleDialog` callback probably need the same rename, and I should search the project for the old names. A test, or a manual pass, should confirm that tapping refresh in the dialog asks the presenter for a new captcha and that sliding the puzzle sends the `RequestBody` to `checkCaptcha`.